The driver route downloader still reads driver identity, app version and travel id from the old map-router parameters singleton. It also parses the order-route reply with the old driver proto class. The rest of the driver code is moving to the shared driver info holder in the nav SDK and to the hawiinav order-route proto, so this class has to move with it or it will not build.

After the move, the order info it builds must carry the same values as before: auto-nav flag, engine/traver id, biz type, client version, driver id, phone, ticket, travel id and trace id. Route replies must keep clearing and then restoring the pick-up and drop-off points the same way.

Right now `getOrderInfo` fills an `OrderInfoBuilder` from two sources. Per-order state comes from the `DriverControllerBridge`: `driverConfig`, `startPosition`, `orderInfo`, `wayPoints`, `tag` and the driver state. Driver and app identity comes from `com.didi.map.sdk.maprouter.common.RouterParams`. `doRouteGet` first calls `controller.updateOdPoints(null)`, then parses the bytes into `com.didi.map.sdk.proto.driver.DriverOrderRouteRes` with Wire. Only when the parse returns non-null does it push `res.odPoints` back. A failed or empty parse leaves the points cleared.

The need comes from the move away from the maprouter module. `DriverStatusProvider` and `DriverRouteCallback` already drop `RouterParams` and `MapRouterConfig`. They read from `com.didi.nav.sdk.common.DriverInfoHolder` and `NavigationConfig.getAppVersion()`, and parse with `com.didi.hawiinav.v2.pb.order_route_api_proto.DriverOrderRouteRes`. The bridge also swaps its imports to the nav-sdk `DriverInfoHolder`. This downloader is one of the remaining places still tied to the old singleton and the old proto, so it has to follow. Otherwise the package ends up split across two sources of truth.

I map each old getter to its counterpart on the new holder:
- biz type, token and travel id keep their names.
- phone number becomes `getPhone()`.
- app version comes from `NavigationConfig.getAppVersion()`, as in `DriverStatusProvider`.
- Driver id was `String.valueOf(getDriverId())`. The new holder's `getDriverId()` goes straight into `setDriverId`, so it probably returns a string already. One edge to check: a missing id may now arrive as null or empty rather than a stringified number. I'll confirm the request side tolerates that.

I keep the deliberate cross-mapping untouched. The configured default engine goes into `setTraverId`, and the travel id goes into `setNaviEngine`, as the comment warns.

On the bridge side, the fields this class reads change too. The config is read from `mMsgConfig` instead of `driverConfig`, still behind a null check that falls back to false and an empty string. The multi-route trace id is read from `traceId` instead of `tag`. I have to make sure the bridge actually exposes both fields, with `mMsgConfig` of a type that still has `autoStartNavi` and `defaultNaviEngine`.

For the points, I call a static `DriverControllerBridge.applyOdPoints(controller, points)` instead of an instance `updateOdPoints`. The alternative is to keep an instance method whose signature now depends on the new proto's point type. The static helper keeps the conversion and assignment in one place on the bridge, so the downloader needs no extra types. It has to accept null as "clear".

The order of operations in `doRouteGet` must not change: clear before parsing, log and keep cleared on exception, restore only on a non-null result. Otherwise stale points from an earlier reply could survive into the next `getOrderInfo`. I also need to check that the hawiinav `DriverOrderRouteRes` still has an `odPoints` field whose element type `applyOdPoints` accepts.

A test should build order info with a stubbed holder and a bridge with and without `mMsgConfig`. It should assert:
- auto-nav is false and traver id is empty when the config is null;
- the engine and travel-id values land in the crossed fields;
- biz type, phone, ticket, driver id and trace id pass through unchanged.

For `doRouteGet`, it should feed:
- garbage bytes and check the points end up cleared, not stale;
- an empty reply and check the same;
- a valid encoded reply and check the points are set.